The start-up screenshot and window-tree dump are unreliable when a dialog is open. The activity's window is drawn wherever it falls in the window list. If it is not first, it paints over a dialog drawn earlier, and the dialog disappears from the picture. The tree printout also lists windows in that same arbitrary order. The activity should always be drawn at the bottom with dialogs over it, and listed first in the tree.

Right now the screenshot loop walks `windows` and calls `drawWindow(canvas, window, root)` for each one. `drawWindow` recognises the activity root and draws it at the origin. Every other window is drawn centred over a dim, taken from its `WindowManager.LayoutParams`. So painting order depends entirely on the order of `windows`, and that order probably comes from whatever tracks the roots. I shouldn't rely on it. If a dialog comes before the root, the root's full-size draw covers it. If the root isn't in the list at all, the background never gets drawn.

Reordering inside the loop would only move the problem around. Instead I'll call `root.draw(canvas)` on its own before the loop and skip `root` inside it. The `assertTrue` just above already guarantees the root has a non-zero size. This turns `drawWindow` into a dialog-only helper, so I'll drop its `activityRoot` parameter and the special case. For the tree dump I'll remove `root` from `windows` and insert it at index 0. That also adds it if it was missing, and it needs `windows` to be a mutable list, which I still need to confirm. A test should open a dialog, check that its content shows in the saved PNG, and check that the tree output starts with the activity's window.